The public messaging UI client type is named `a_2`, and its methods are single letters (`a`, `b`, `c`, `d`, `f`, `g`). Callers can't tell what they do: opening the conversation screen reads as `a_2.a.a().a(it)` followed by `uiClient.b(context)`. We want that type and its methods to have descriptive names, so the entry point reads like `AccessControlDashboardCard.getFactory().createUiClient(config)` followed by `initialize(context)`. The pre-chat field hook should also never be null, so callers don't need a null check. Launch behaviour, the core client, conversation lookup and view components must stay the same.

`InternalMessagingInAppUIClient` implements `a_2`. Its `a` gets the conversation client by passing `f().conversationId` to the core client from `c`. `b` starts `MessagingInappActivity` through `createActivityIntent`. `c` builds the core client from the stored configuration, `d` returns `sessionState`, and `f` returns the configuration. `g` hands back `dorveNoFilter`, which is nullable. Every consumer repeats these opaque names: `SMIGlobalState.rememberGlobalState`, `MessagingUiFactory`, `UIClientCache`, `MessagingInAppUi`, `InternalMessagingInAppUI` and `SalesforceMessagingApiUseCase`. The navigation helpers `l`, `m` and `n` are just as unclear.

A descriptively named interface, `AccessControlDashboardCard`, already exists but is `internal`. Its default `messagingInAppUi` calls `MessagingInAppUi(onExit)` without passing the client. Rather than add another alias next to `a_2`, I'll make that interface public and have every implementer and consumer use it directly. The client then overrides `getConversationClient`, `initialize`, `getSmiCoreClient`, `getChatViewComponents`, `getUiConfiguration` and `getDorveNoFieldTransform`. The default composable has to pass `this` through, or it won't match `MessagingInAppUi(uiClient, onExit)`. In the same pass, `l`, `m` and `n` become `TelleTixNavigation` (with `f` becoming `navigateDebounced`), `InternalUriHandler` and `NavigationHost`. All of these are plain renames with no change in behaviour.

The one change in meaning is the field transform. `g` could return null. The new accessor returns `dorveNoFilter ?: { it }`, so a client with no filter gets an identity function that keeps the pre-chat field list unchanged. Anything downstream that treated null as "no filter" probably still works, since identity is equivalent, but code that checks for null still needs a look. `rememberGlobalState` calls this on every recomposition and rebuilds state when a value stops being equal. The fallback lambda captures nothing, so it is probably the same instance on every call, but I want that confirmed.

Tests should check that `getConversationClient` still uses the conversation id from `getUiConfiguration`. They should check that `initialize` still starts `MessagingInappActivity`, and that `getDorveNoFieldTransform` returns its input unchanged when no filter is set. One more test should check that repeated calls don't force a new global state. `UIClientCache` and the use case must compile against the new names, and other modules that still reference `a_2` need updating.